The trash GUI opens, but nothing handles it afterwards. Its close button does nothing, and items left inside are never checked against the filters, destroyed, counted in stats or saved to history. Closing the trash should do all of that. Blocked items should go back to the player.

Right now the main plugin class sets up its commands in onEnable, trashfilter being the last, and registers no event listener. So whatever the GUI does depends on inventory events that nobody handles. The handling belongs in a separate listener class in a listeners package. It takes the plugin so it can reach the filter, stats, history and message managers, and that lets onEnable stay a thin wiring step. The one edit here is to import that listener and register it with the plugin manager after the commands are set up.

In the listener, clicks on the last slot of a TrashHolder inventory get cancelled and the inventory closes. On close, every other slot that holds an item goes through the filters. Rare items need to come back once and are trashed only when put in again, so that state has to be kept per player. Tests should check the trashed count, that one history session is saved, that blocked items return in slot order, that the bypass permission works, and that the close button behaves correctly.